The option-row HTML templates that the assessment and solved-example screens cache on HtmlRenderer sit in static fields whose names have nothing to do with their contents. contentHtml holds the analysis option row, assetBase the plain option row, mathJaxPath the multi-choice row and questionType the teacher analysis row. Anyone reading the code could mistake these fields for paths or type IDs and reuse them for the wrong thing. The fields should be named for the templates they cache. Behaviour must not change, and every screen that reads them must stay consistent.

In this activity the option-row block picks a template by assessmentMode and, in mode 1, by questionTypeId. Each branch lazily reads an asset into a static on HtmlRenderer the first time and reuses it after that. The caching logic is fine. The problem is that the four fields holding these templates are named contentHtml, assetBase, mathJaxPath and questionType, and none of those names says that the field holds an option-row template. The names suggest a content body, a base URL, a script path and a type identifier. A future caller could easily store something else in one of them and so corrupt a cached template for another screen.

I am renaming the fields rather than moving them into a map or a lookup keyed by asset filename. A map would work, but it changes the access pattern at every call site. Plain renames keep the null-check-then-read shape the code already uses. The new names are analysisOptionRowTemplate, optionRowTemplate, multiChoiceOptionRowTemplate and teacherAnalysisOptionRowTemplate, each matching the asset it caches. cachedTemplate stays as it is.

Because these are shared statics, the declarations in HtmlRenderer have to change as well. SolvedExampleFragment reads the multi-choice and plain option-row caches too, so it gets the same renames, and the two screens still share one cached copy of each asset. I should search the rest of the project for any other reads of the old names. There is no new behaviour to test. A check that each mode still loads the same asset file covers the risk of swapping two fields during the rename.